When a downloaded theme zip fails to unzip, the failure is swallowed: the error is only printed and the caller is still told the theme finished successfully. The broken zip stays on disk, so later attempts may reuse it. Unzip failures should be reported to the callback as errors, and the bad download should be cleaned up. Separately, reading the theme config file leaks its streams.

In onTaskComplete the unzip runs inside an Observable whose finally block always calls subscriber.onCompleted(), so an IOException from ThemeSyncHelper.upZipFile is printed and then treated as success. The subscriber's onError is empty, so even a surfaced error would go nowhere. I'll call onCompleted only after a successful unzip. In the catch block I'll delete the file at task.getFilePath() and call subscriber.onError(e). The empty onError then forwards to callback.onError(), with a null check, since callback may be unset. Deleting the zip matters because a corrupt archive left in place would probably be picked up again on the next attempt. The extracted folder under themePath may be partly written; I'm leaving that alone, but it still needs a look.

While I'm here, the config reader opens a FileInputStream and BufferedReader that are never closed. Moving both into try-with-resources fixes that, and the existing catch stays. A test should feed a corrupt zip and check three things: callback.onError fires, onComplete does not, and the zip file is gone. A valid zip should still complete normally.